The gallery screen's persistent counters do not add up. The app-open count is read from one preference key but written to others, so it never grows past one and is reset whenever a remote config record arrives. The running total of ads shown is likewise read and written under different keys, so it stays stuck at one. These counters should accumulate across launches, under the keys the rest of the app reads. The ad helper's call names are also opaque: nobody can tell what each call does. They should say plainly what they do.

Right now `lunch` keeps two running counters in shared preferences, and both are broken by mismatched keys. In `onCreate` it reads "trust", adds one, and writes the result to "clicking". So "trust" is never stored there. In the Firebase callback that applies a remote record it reads "openCount", a key nothing writes, adds one, and stores that in "trust". The open count is therefore 0 or 1 instead of a real tally. In the ad-showing path it reads "poster" but writes the incremented total to "java", so "poster" never moves. The per-launch counter "ponnan" is read and written under the same key, so it is fine.

The fix for each is to read and write the same key: "trust" in both places where the open count is bumped, and "poster" for the lifetime ad total. I thought about moving any values already sitting under "clicking" or "java" into the right keys for existing installs. Those stray keys only ever held "trust + 1" or "poster + 1" computed from keys that never grew, so there is no real history in them to carry over. I also considered pulling the key strings into constants, since the same literals repeat across the file and that is how these slips happened. But that would touch many unrelated lines. I keep this focused on the wrong keys.

One consequence I want to keep in mind: when a remote record arrives, the callback increments "trust" a second time within the same launch. With consistent keys, that now shows up in the stored value. A launch that reads a record counts twice, once in `onCreate` and once in the callback. I am not changing that behaviour here, only making the stored number honest. The test should state it explicitly so nobody is surprised by it later.

The second part is readability. Every ad call here goes through a helper whose class and method names say nothing about what they do: `differ.naomi`, `carlos`, `francesco`, `emails`, `adsense`, `complaint`, `faces`, `mercer`. Reading the gating logic means remembering that one returns today's click count and another loads an ad. I rename them to match what they do: `AdHelper` with `getTodayClicks`, `setAdNetwork`, `loadAd`, `isAdReady`, `showRewardOrAd`, `resetLoadCount`, `destroyAd` and `handleActivityResult`. The conditions around them stay as they are: the `< 5` click limit, the empty-"hogtied" skip, and the "unfamiliar"/"thoroughly" checks. Only the names change.

Because the helper is shared, every caller has to move with it. `dans` uses the same calls when loading, when checking the ad button, in `onDestroy` and in `onActivityResult`, and its comments mention the helper by name, so those need updating too. Any other screen or class that calls the old names probably needs the same pass; I will search the project for remaining references before building.

For tests, I want to drive the gallery screen the way a user does, through the launcher intent with a remote record stored or absent. A first launch with no record should leave "trust" at 1. A following launch that reads the published record should bring it to 3, which pins both the `onCreate` increment and the callback increment. The same run should confirm that the bundled defaults land in preferences, for example "pick" being "admob", and that an ad is ready after launch. A record with a different network and unit should replace those preference values. A test that shows an ad should check that "poster" actually grows.